The preset DAO interface currently exposes read and bulk-delete queries (listing all presets, fetching one by id, deleting a batch), and WidgetDao exposes deletion by preset ids. The interfaces should offer only the operations that app code needs, while the tests that check stored presets keep compiling and passing.

PresetDao now declares insert, update, getAll, getById and deleteAll. WidgetDao declares deleteByPresetIds with a comment about removing placed-widget rows of deleted presets. I want to drop getAll, getById and deleteAll from PresetDao, and deleteByPresetIds from WidgetDao. The query bodies stay in PresetDaoImpl and WidgetSettingDaoImpl. In WidgetSettingDaoImpl the @Override goes away and the comment moves onto the method. Before I do this I still need to confirm that nothing in the main code calls these methods through the interface types. The preset delete path is the likeliest place to break.

Tests are the real callers. This test class, WidgetEditActivityTest, PresetFragmentTest and DBDataManagerTest all read presets through getWidgetTemplateDao(). Each of these calls will cast to PresetDaoImpl. I prefer that to adding a test-only accessor, because it keeps test code out of production types. The downside is that a cast fails at runtime if the DAO is ever swapped. What these tests should still pin down is unchanged: choosing a template and pressing use saves exactly one preset whose presetId equals the template's widgetId, and the success toast shows.